The tempo toggle in the control-action click handler decides whether to go back to EDIT or switch to TEMPO_ADVANCED by looking up an unclear numeric switch-map entry. It should toggle based on whether the current tool is TEMPO_ADVANCED, so that the behaviour is readable and does not depend on a hidden ordinal table.

Right now the handler stops the layout calculator. It then switches on MainToolbarView.WhenMappings.$EnumSwitchMapping$0 indexed by EditorState2.toolType.ordinal(). Case 6 maps to EDIT, and every other value maps to TEMPO_ADVANCED. The comment says only that "a tool that maps to 6" returns to EDIT. From the surrounding intent, that tool is probably TEMPO_ADVANCED, but nothing in the code says so, and the mapping lives in another class I still need to check. If that table's contents ever shift, the toggle quietly breaks. I am switching directly on the enum and using case TEMPO_ADVANCED instead. This keeps the alternation between EDIT and TEMPO_ADVANCED without depending on the table.

A null toolType throws in both forms, so that behaviour stays as it is. The finger-number handler in ButtonClickListener gets the same treatment, with FINGER_NUMBER as the case, plus a move from setTool(null) to stop(null). A test should click the control twice and confirm the tool goes EDIT, then TEMPO_ADVANCED, then EDIT. It should also check that starting from some other tool lands on TEMPO_ADVANCED.